Several Robolectric test classes each carry their own private polling loop for waiting on background work: sleep briefly, run the main looper, stop when a condition holds. The copies have drifted. Some advance the clock and some don't, and some fail when time runs out while others return silently and leave the failure to a later assertion. The share panel tests are one such copy. I want one shared waiting utility that every test uses, with the same timeout and the same failure reporting, so that a wait either succeeds or fails clearly at the point where it waits.

Today the share panel test class defines a private static waitUntil(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() each pass. At the end it calls assertTrue on the condition. It is used in three places: waiting for the report list adapter to reach two items, waiting for a commitReport call to be recorded, and waiting for the "暂无举报原因" toast. The collection-play test has an identical copy. The mine actions and message box tests have a runUntil that instead calls idleFor(Duration.ofMillis(100)) before sleeping, and it never asserts at the end.

The underlying problem is duplication, and the copies have diverged in a way that matters. Plain idle() only runs tasks that are already due. idleFor also moves the paused looper's clock forward, so delayed posts fire. Folding everything into one helper would change behaviour in one direction or the other. So I'm keeping two entry points in a shared com.dorsavex.art.Waiting class next to FromProgramStart. until covers the idle-only loop and untilWithClock covers the clock-advancing loop, and each caller maps to whichever variant it used before. In this class all three waits are idle-only, so they all become Waiting.until.

Inside this file, only the helper and the BooleanSupplier import go away. Looper, shadowOf and assertTrue stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after showShare and still asserts the fragment type. In the collection-play test, by contrast, the Looper and shadowOf imports do become unused and should be dropped along with the helper. The waiting code probably exists in other test files too, and those need the same treatment.

The shared helper should keep the existing bound of 1500 passes at 10 ms each, so current tests keep their timing budget. It should fail on timeout, which tightens the runUntil callers. Most of them already check or rely on the same condition right after waiting, so they shouldn't break. For tests, the helper should be checked for three things: it fails when the condition never becomes true, it returns as soon as the condition becomes true, and the clock variant lets a delayed post run while the plain one does not.